When the app starts, nothing follows the device's location. The map shows no my-location marker, and location listeners registered with the tracker never receive a fix. A real device fix should reach the tracker's listeners and the map's my-location layer while the main screen is showing. Every location-dependent feature needs this.

Today onResume in MainActivity only calls super and resumes the map. No location provider is connected anywhere in this activity, so neither LocationTracker nor the map's my-location layer is fed from it. The test that used to cover this built a GPS client by hand and routed its fixes into LocationTracker.notifyLocationChanged. The app itself never did that. I want the test to start the real edition activity and rely on the app's own wiring instead.

My plan is one shared SmartLocationProvider held in the companion object, so the tracker and the map take the same instance rather than each owning a provider. On every onResume I connect it to the activity, hand it to LocationTracker and to the map, enable my-location, and start it. I rely on the map's onPause to stop it. I still need to check that this really happens and that repeated connect and start calls across resume cycles are harmless. The map can be null, so I use safe calls on it. The test should simulate a GPS fix after launch. It should then check that the listener gets exactly that fix, that LocationTracker.lastLocation matches it, and that the stub map holds a my-location mark at zIndex 1000 with the fix's longitude.